The phone-call listener that pauses and resumes audio playback checks the call state against bare numbers 1, 0 and 2. Readers cannot tell which call state each branch handles. The checks should name the platform call states so the pause and resume logic is clear and easier to maintain.

The listener's state callback first checks that detailActivity.player is not null, then branches on the raw integer state. For 1 it shows DetailActivity.textButton, sets adsDisabled to true and pauses the player. For 0 it hides the button, sets adsDisabled back to false and checks pendingFlag, probably to resume playback. For 2 it sets pendingFlag when the player is playing. These numbers are TelephonyManager's CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. I am replacing the literals with those constants and adding the TelephonyManager import.

The values are the same, so the behaviour does not change, and I am keeping the if/else structure instead of rewriting it as a switch. That keeps the change small. Anything beyond the name swap would need a test of its own: ringing pauses playback, offhook marks pending, and idle restores state. That behaviour should stay the same.